Logging in from the main menu ignores the password field. Only the username goes to the server, with a fixed placeholder where the password hash belongs, so the password the player types has no effect on the login. The typed password should go with the login request, hashed, and a wrong password should be refused: the API's error shows in the error label, no activity starts and no username is stored. Also, a push registration that has failed once is not retried. It should be tried again at the next start.

Right now `login()` queues a `GetDeviceLoginJob` built from the username alone. `onRun` calls `getDeviceLogin(username, SharedPrefs.getGCM(), NetworkJobObject.UUID, "HASH")`, so the password field is read by nothing. The fix is to carry the password text into the job alongside the username and hash it before the call, using the same parameter hashing the network layer offers. I don't want the raw password on the wire or a second hashing scheme. While I'm in `MainMenuActivity`, the VR toggle compares `getText()` to a resource string with `==`. That is reference equality on a CharSequence and won't match reliably, so it should compare with `toString().equals`.

For push registration, a failure stores "Error" in the GCM preference. I still need to check the code that decides whether to register. It probably treats any stored value as done, so "Error" blocks every later attempt. A stored "Error" has to count as "not registered" so the next start tries again.

In the test I'll pull the refused-login steps into a helper. It fills in the username and password, presses A, waits for the error label, and asserts that no activity started and the stored username is still empty. There are two cases. An unknown user with some password gets the API's error text. A freshly registered user with a wrong password is also refused, and its label should match the API's own error for a bad hash. For the retry, I'll open the menu twice without a messaging service and wait for the "Error :no messaging service here" message under the "tag" log tag to appear twice.